The SD card helper class reads poorly, and that makes its storage-path logic harder to review. It compares against a bare API level number instead of the named Android version. Its names are cryptic or numbered: e1 through e4 for exceptions, re for the read buffer, pars and p for mount-line tokens, and a snake_case is_removable parameter. The volume lookup also routes its result through a needless temporary variable. I want this file cleaned up so its intent is obvious at a glance, with behaviour exactly as it is today, as part of a wider readability pass across the analytics code.

The class resolves a storage path in a few stages. On newer platforms it asks resolveStoragePath for a location and creates the directory if it is missing. It also scans mount output line by line, looking for vold-backed rw filesystems that are not asec, and keeps the absolute-path tokens that do not mention vold. Finally, findVolumePath reflects on StorageManager to return the first volume whose removable flag matches the caller's request. The logic is fine. The trouble is that the names and one literal hide what it is doing.

The literal 19 in the SDK check means KitKat. I'll replace it with Build.VERSION_CODES.KITKAT. The >= comparison stays exactly as it is, so the same devices take the same branch. In the mount reader, re becomes buffer. In the row parser, pars and p become tokens and token. The loop body, the startsWith("/") test and the Locale.US lowercasing all stay as they are. The exception variables e1 through e4 become plain e. That works because each catch clause has its own scope, so reusing the name is legal and drops the false suggestion that the exceptions are numbered or related.

In findVolumePath, is_removable becomes wantRemovable. That follows Java naming and also says it is the flag the caller wants, not a property of some volume. The local str only ever held null or the matching path before being returned. So I'll return path directly on a match and return null after the loop. The outcome is the same either way: the first match is returned, and no match or any reflection failure gives null. The catch chain keeps its order of ClassNotFoundException, InvocationTargetException, NoSuchMethodException and then Throwable. The more specific types still come before Throwable, so it compiles and behaves the same. The method is private, so renaming its parameter affects no caller's signature. Call sites pass the value by position, so they need no edit, though any comments that mention is_removable elsewhere in the class probably need a look.

I considered merging the catch blocks into one Throwable catch, or a multi-catch. Every branch only prints the stack trace, so that would be behaviour-neutral. I'm keeping the separate clauses anyway, because the goal here is renaming and clarity, not restructuring. The string concatenation in the mount reader is inefficient, but changing it is out of scope too.

Nothing here should change observable behaviour, so any tests should pin down what already happens. findVolumePath should return the first volume matching the requested removable flag, and null when none matches. The mount-line filter should keep mount points and drop the vold device token and asec rows. The KitKat branch should still be taken from API 19 upward. The same style pass is touching other utilities, such as a renamed log tag constant and an inlined return in the event encoder, so this file should stay consistent with those.